On the recipe details screen, the attachment area misbehaves. When a recipe has no attachment, an empty text label appears instead of a readable placeholder. When the attachment path does not end in '|', no image is shown at all. Users should see a "暂无内容" placeholder when there is no attachment, and the attachment image in every other case.

Right now, when `result.getAttachment()` is empty, `tv_attachment` is made visible but given the empty attachment itself as its text. That is why users see a blank label. When the attachment is non-empty, the image is loaded through `bitmapUtils.display` and `iv_attachment` is shown only inside the branch where the last character is '|'. Any attachment without that trailing separator falls through with nothing loaded and the image view left in its previous visibility state.

I'll set the placeholder text "暂无内容" for the empty case. For the non-empty case, the '|' check should only strip the trailing character from `attachment`. The display call and `setVisibility(View.VISIBLE)` then run for both outcomes. That is simpler than duplicating the display call in an else branch.

Edge cases:
- A lone "|" becomes an empty URL after stripping, which bitmapUtils will probably just fail on.
- Only a single trailing pipe is removed.

Tests should cover three inputs: null or empty showing the placeholder, a path with a trailing '|' loading the stripped path, and a plain path loading unchanged.